In the avatar test class, the cast-and-unwrap that pulls the bitmap out of an ImageView's drawable is written out in full four times: twice for the editor preview, once for the settings screen avatar, and once inside the pixel-check helper. This makes the assertions long and hard to read, and any change to how the shown bitmap is obtained has to be repeated in every place. The test should read clearly and keep this lookup in one place, with no change to what it checks.

Right now the avatar flow test fetches the preview bitmap with `((BitmapDrawable) preview.getDrawable()).getBitmap()` both before and after the body edit. The final assertion against the settings screen nests that same cast around a second cast, `(ImageView) settings.findViewById(R.id.iv_avatar)`, which makes it the hardest line in the test to read. The `drawn` helper repeats the same expression before it samples pixels every 4 steps in x and y. Nothing is broken. The cost is duplication and noise.

I'll add a small private static helper that takes an ImageView and returns the bitmap of its BitmapDrawable. Every call site, including `drawn`, will go through it. I thought about folding the `findViewById` lookup into the helper, but the preview is already held as a local ImageView while the settings avatar is looked up by id on a different activity, so taking the view keeps the helper simple and fits both cases. Behavior stays exactly the same. If a drawable is not a BitmapDrawable, the test still fails with a ClassCastException, just as it does now. The `sameAs` comparisons, the `drawn` check and the prefs assertion stay as they are. No other file needs to change, and no new test is needed because this is a pure refactor. I only need to confirm the test still passes.